The names in the subway payment screen's state and QR request are hard to follow. The flag that enables the pay button is called isError, so "true" means the amount is fine. The message field, the flag that opens the QR screen, the card-loading flag, the card list, and two request fields (method, vendorId) also have names that don't say what they hold. Please rename them to match their meaning, with no change in behaviour. The rest of the subway flow is being renamed the same way, so the screen and its state models must stay consistent.

The amount handler in SubwayPayViewModelImpl drives a boolean called isError, and the name reads backwards. It becomes true only when a non-zero amount passes every check, and that is exactly when the pay button should work. Set false means "don't allow payment". Next to it, errorMessage holds the text shown under the field. openQrScreen triggers navigation once the QR loads. isPaymentMethodsLoading and paymentMethods describe the user's cards. Anyone reading the UI code has to translate each of these in their head, and the isError inversion is a real trap.

I'll rename them throughout the view model. isError becomes enablePay, errorMessage becomes errorText, openQrScreen becomes navigateToQrScreen, isPaymentMethodsLoading becomes cardLoading, and paymentMethods becomes cards. In the AttoSubwayQrRequest I build, the account type goes into sourceAccountType, not method. The station id goes into destAccount, not vendorId. That pairs it with sourceAccount and sourceAccountGate and says what it really is: the destination account. I'm choosing renames over adding a second, correctly named flag or inverting the boolean's meaning. Every write keeps the same true/false value it has today, so nothing in the logic can drift. The sibling SubWayViewModelImpl and the composables are moving to the same vocabulary (errorText, subwayLines, searchText, destAccount-style names), so this fits that pass.

The logic itself stays put, and I want to keep its quirks as they are. An empty amount or a lone "." only clears the text and returns without touching the pay flag. With a method selected, a zero amount disables pay without clearing the text. A card whose cardStatus is non-empty and not "active" clears the text, disables pay and returns before the balance check. The balance comparison runs only when isBalanceReliable is true. Otherwise any positive amount enables pay. With no method selected, amount <= 0.0 disables pay and anything larger enables it and clears the text. Starting the QR request still sets loading and disables pay. Success still fills qr and expireDuration and raises the navigation flag. ChangeOpenQrScreen still writes intent.value into that flag.

Other code has to move with this. The UI-state data class needs the new property names. The composable observing the pay flag and navigation flag must be updated, and its condition must not be flipped by mistake during the rename. AttoSubwayQrRequest needs the new property names too. That one deserves a careful look. If those properties are serialized by name with no explicit wire annotations, renaming them could change the JSON sent to the backend. I'll check whether the serialized keys are pinned separately from the Kotlin names. The frequent-transfer request and favourite data in the sibling view model get similar treatment elsewhere.

Because the change is mechanical, the compiler will catch most misses. The risk is a call site that compiles but uses the wrong sense, for example a screen that showed an error whenever isError was true. I'll read every reader of the old flag and confirm it now means "enable payment". Comments that still mention the old names are worth a pass as well.

Tests should pin down behaviour, not names. With no method selected, a zero amount leaves enablePay false. A positive amount sets it true with empty errorText. With a reliable balance smaller than the amount, enablePay is false and errorText holds the no-limit string. An inactive card gives false with empty text. A successful QR response sets navigateToQrScreen to true, and ChangeOpenQrScreen resets it. After loading, cards excludes the "nasia" provider and is sorted by positionOrder. The built request carries the station id as destAccount and the account type as sourceAccountType.